The playlist-manager broadcast receiver class is named with a dollar sign, e.g. Radio131504$PlaylistManagerReceiver. That name looks like a compiler-generated inner-class name, is awkward to reference, and clashes with the naming of other standalone receivers. Give it a plain top-level name across all the radio activities.

Radio131504 holds a field of type Radio131504$PlaylistManagerReceiver and constructs one with `this` before registering it with the intent filter. The receiver is a standalone public class extending BroadcastReceiver with a constructor taking the activity. The `$` in its name makes it read like a synthetic nested class. That confuses tooling and readers, and it does not match siblings like Radio131483AudioServiceReceiver. I'm renaming the class file to Radio131504PlaylistManagerReceiver and updating both the field type and the constructor call here. The same rename applies to each Radio1314xx activity and its receiver. Behavior doesn't change: the constructor signature, the filter and the null check before registerReceiver all stay as they are.

The `$SetRingtoneReceiver` classes in some activities keep their names for now. This rename covers only the playlist-manager receivers. I still need to check any other references to the old names, such as manifest entries or proguard rules. A build that compiles all activities, plus a check that the receiver still gets playlist broadcasts, would confirm nothing is left dangling.